When a school has no events, the events screen shows nothing useful. The list stays in place and the "no results" text never appears. Once loading settles, the screen should show either the list of events or the empty-results text, so users can tell an empty calendar from a broken one.

Today the fragment collects `pagingData` into the adapter. In a separate coroutine it watches `adapter.loadStateFlow`, and only the refresh state drives the spinner. Nothing toggles the `rv_events_list` / `tv_events_empty_results` pair, so an empty result leaves the empty text hidden. I could add that logic inline in the existing `loadStateFlow` collector. I'd rather keep the spinner collector focused and put the list-versus-empty decision into `EventsAdapterStateCollector`, launched on `viewLifecycleOwner.lifecycleScope` next to the other collectors so it is cancelled with the view. I still need to check how it should decide "settled". It probably waits for a refresh that is not loading and reads the adapter's item count, so append loads don't flicker the empty text.

The test I'll add clears the server's events collection and opens the events fragment. It waits until `tv_events_empty_results` becomes visible, then asserts the list is GONE. The populated case is already covered by the existing row assertions.